Several paged list screens (customers, customer allotment, points history, commissions) each hard-code a page size of 20 twice: once in the request and once in the "last page" check. The two can drift apart, and the screens can disagree with one another. The page size should be defined in one place so that every list stays consistent.

In CustomersActivity the request puts "pageSize" as the literal "20". The success handler then checks data.size() < 20 to decide whether the SwipyRefreshLayout drops to TOP only or stays BOTH. The two numbers only agree by convention. CustomerAllotActivity, IntegralActivity and CommissionMoreActivity repeat the same pair. CommissionMoreActivity even has a comment warning that the request value must match the 20 in success. If someone changes one side, the short-page check breaks quietly. It either disables load-more too early or keeps it on after the real end.

I'll add a shared int PAGE_SIZE to APIConstants in the common package and use it both for the request parameter (as a string) and for the size comparison in all four activities. Making it a per-activity field would fix the mismatch inside one screen but still leave the screens apart. I keep the < comparison unchanged, so a full final page still leaves pull-up on and one extra request may come back empty. The comments that mention 20 probably need rewording later. A test should check that a page one short of PAGE_SIZE sets TOP and a full page sets BOTH.